When fulfilling an order, the quantity-policy question (whether decreases are allowed, and so on) currently opens in a plain selection dialog. It should open in the tabbed dialog style the POS uses elsewhere, so the prompt looks and behaves like the other tabbed option pages. Cancelling must still abort the fulfilment.

Right now askQuantityPolicy builds a QuantityPolicyChoice from the decreaseDisabled and decreaseSupported flags. It wraps the choice in a SelectionDialog with the confirm and cancel keys and shows it through host.showSelectionDialog. Afterwards it reads d.selectedIndex, and -1 means the user cancelled, so the method returns null. I want the same choice to appear as a tabbed page, so I am swapping the container for ProductLabelOptionsPage and showing it with host.showTabDialog. I am not building a separate presenter, because the QuantityPolicyChoice model and the key arguments fit the existing constructor shape. The name ProductLabelOptionsPage is unclear for a quantity-policy prompt, so I still need to confirm it really accepts a generic choice model.

The important edge case is cancellation. The tab page has to leave selectedIndex at -1 when the cancel key is pressed, or else the fulfilment goes ahead by mistake. I also still need to check that showTabDialog blocks the same way showSelectionDialog does with true, so the index is read only after the user answers. A related key change moves the edit keyboard to keyInsert, and the key bindings on tab pages probably need a look as well. A test should pin that confirm gives back the chosen policy, that cancel gives back null, and that both flags still affect which options are offered.